ViewPagerInputToggle is typed against opaque, unclearly named types: an interface com.zOo.W5K and a vkW.m64 value as its return. Those names hide that it is just a one-argument function returning Kotlin's Unit. It should be expressed in standard Kotlin function and Unit types so callers and readers can see what it is.

ViewPagerInputToggle currently implements com.zOo.W5K and returns vkW.m64 from invoke. It reads a Boolean argument and switches on $id to enable or disable input on a ViewPager2. Judging by the shape of invoke (one Object in, one Object out, a singleton result), W5K is probably a one-argument function interface and vkW.m64 probably the unit value, but the names say nothing. I'll implement Function1<Object, Object> and return Unit.INSTANCE. The body stays as it is, including the cast and unboxing of the argument, which fail on a null or non-Boolean value.

This only holds together if the consumers move too. LinearScrollTouchListener stores the target as a field and casts it per variant, so its field type becomes Function1<Object, Object> alongside this change. The ScrollToggle targets of the other variants also need to be Function1. Anywhere else that passes a W5K or compares against vkW.m64 still needs a look. A test should check that invoke with true and with false toggles the pager's user-input-enabled state and returns Unit.INSTANCE for every $id.